The direct debit bank account fragment has an injected field named `analytics` of type `ScreenState`. That name and type are misleading. The object is really the factory that the bank account screen uses to build its view model. The field and its type should say so, so readers stop mistaking it for analytics.

Right now `DirectDebitBankAccountFragment` injects `analytics: ScreenState`. The DI graph fills it from `provider8` as a `FactoryHolderE`. `BankAccountScreenContent` then casts `fragment.analytics` to `FactoryHolderE` and reaches through its provider factory to the app component. It needs that component to build `DirectDebitBankAccountViewModel`. Nothing treats the field as analytics; its only job is to supply that component. The comment in the screen content already has to explain the mismatch.

I'll introduce an interface in `app.claims.review` named for what the object is. I'll make `FactoryHolderE` implement it instead of `ScreenState`, and rename the field to `factory`. That means updating the injection in `BankAccountFragmentBase`, the cast in the screen content, and the imports. I'm choosing to retype rather than only rename, so the type stops pointing readers at screen state. Any other users of `ScreenState` still need checking. A test should confirm the injected `factory` is a `FactoryHolderE` and that the view model still builds from its app component.